Partition scans over the cache can misbehave under load. Each per-node scan task runs asynchronously on a connection that the submitting loop hands back to its pool as soon as it moves on. That connection can then be reused by other callers while the scan is still running, which can lead to mixed-up replies or broken connections. Each scan should use a connection that it alone holds for its whole run.

Today the loop in the scan method walks the node-to-pool entries and takes a Jedis for each node. It then submits a PartitionScanner holding that Jedis to scanPool. The task runs later, but the loop's connection goes back to the pool as soon as the iteration ends. So the scanner's SCAN calls can overlap with another borrower's commands on the same socket. Jedis is not thread-safe, so this is the cause. Closing the connection after the futures complete would be awkward, because the loop also stops early when maxNum hits zero. The simpler approach is to give PartitionScanner the JedisPool (entry.getValue()) instead of a Jedis. Its call() then borrows its own connection. That way, the connection's lifetime matches the task that uses it.

Inside call() I take the resource before the try. If getResource throws, there is nothing to return. I still need to check that the existing finally (or whatever cleanup call() has) closes this local Jedis, so it goes back to the pool on every path. That includes the early return when maxNum is already used up. Something else to check: each running scanner now holds a pool connection, so the scanPool size against the pool's maxTotal probably needs a look to avoid starving other callers. A test should run several scans at once and confirm that results stay correct and are not mixed up. It should also confirm that every borrowed connection is back in the pool afterward, including when the limit stops a scan early.